The login screen's code uses misleading local variable names, which makes the social-login and session-saving logic hard to follow and easy to misuse. The Facebook graph response's "first_name" field is stored in a variable called father_name. The app user's "id" from the server response is stored in a variable called user_name, even though a separate user_name preference holds the full name. I want these locals named for what they actually hold. Behaviour must stay exactly the same: the same values go into the social login object, the logs and the session preferences.

In the Facebook graph callback, the value read from the "first_name" key is assigned to father_name. That variable is concatenated with last_name to build name, logged under the "LoginFirstName" tag, and passed as the second argument to SocialLoginObject. Further down, in the handler for the app_user response, the string read from the "id" key lands in user_name and is saved under the "id" session key. Right after that, user_fullname is saved under "user_name". So a reader sees user_name written to "id" and something else written to "user_name", which looks like a bug even though the data is correct. Both problems are naming only. The keys and the flow are right.

The fix is to rename father_name to first_name and user_name to user_id at every use within those two blocks. I won't touch the preference keys. Renaming the "user_name" key to something like "user_fullname" would make the names consistent, but other screens probably read "user_name" and "id" from SessionPreferences, so changing keys would break them and could clash with values already stored on devices. Keeping this to local renames means nothing outside the two functions is affected. Because these are locals, Kotlin will catch any missed reference at compile time. I still need to check that no other name in the same scope is already called first_name or user_id.

Nothing else should change. The name string is still a plain concatenation with no separator, and the log tags and argument order to SocialLoginObject stay the same. A test, if one exists around this, should confirm that a mocked graph response gives SocialLoginObject the same first and last names as before, and that the session "id" preference receives app_user.id while "user_name" receives user_fullname.